View models and callbacks across the app update their LiveData through calls named `k` and `j`, and nobody reading the code can tell what these do. Every such update should use the standard, self-explanatory LiveData calls, with exactly the same behaviour.

In `DortaNoViewModel`, `loadApaData` sets `loading` to true through `k` before launching the data-store collection. The metadata callback clears it through `k` in two places: directly in `onError`, and inside `viewModelScope.launch` after `saveMetadata` in `onSuccess`. Other files do the same for `showError`, `totalMinutes`, `isLoading` and `mediaMetadata`, and `LineUpCallback` uses `j` for `channelsLiveData`. The two names are unclear and hide whether a write is synchronous or posted to the main thread. I read `k` as the immediate setter and `j` as the posting one, so I replace them with `setValue` and `postValue`.

I keep that mapping exactly rather than switching everything to `postValue`. `postValue` defers delivery, and that could reorder the loading true/false transitions. Because `setValue` must run on the main thread, I still need to check which thread each callback runs on. `viewModelScope` probably runs on the main dispatcher. After this, `k` and `j` should have no remaining callers. A test should check that `loading` becomes true on `loadApaData` and false after a metadata success or error.